In the tutorial, when a ballista placement is refused (for example, dropped off the map), the overlay stays stuck on the "place ballista" step even though no placement is in progress. The player should be returned to the "build ballista" step so the card can be picked again and the tutorial can continue.

Today, the only path that puts the tutorial back from its place step to its build step is the back-out branch in GameplayScreen. That branch calls tutorialController.onVisibilityChanged(true) when the overlay sits on a place step. When ScreenResultListener sees a refused placement, it only removes the confirm buttons, so the overlay keeps showing PLACE_BALLISTA with nothing to place. I'll pull that check into a small method on the screen. The back-out path, the refused branch of the listener, and the close of the diamond-buy dialog all need it, since an offer closed unpaid also leaves no building started.

The catch is that a refusal can open a diamond offer that may still place the building. So the listener should only reset the tutorial when pendingBuilding isn't the building that was refused. Otherwise the dialog's close handles it. In CityScreenTest's tutorial test, I'll push the placing ballista to -1000, 0, -1000 and fire the listener. Then I'll assert the step is BUILD_BALLISTA, restart the placement, and let the existing flow through placing and finishing run as before.